ConsentSettings' synthetic default-arguments constructor takes an unclearly named marker type, k_2, imported from d5. The rest of the settings code is moving to the standard Kotlin runtime types. ConsentSettings should take the standard default-constructor marker so its signature matches, reads clearly, and stays consistent across the codebase.

Today ConsentSettings imports d5.k_2 only to type the last parameter of its synthetic constructor. That constructor takes four booleans, an int mask and the marker. Each set bit from 1 through 8 forces the matching field to false and then delegates to the four-argument constructor. The marker is never read; it only keeps this constructor's signature apart from the others. SettingsState is making the same move, from k_2 and t_2 to DefaultConstructorMarker and Intrinsics. So I replace the d5 import with kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter, leaving the mask logic alone.

Callers that pass a k_2, probably with null, still need a look, because the parameter type changes. A null argument may need a cast or a recompile. A test should check that mask 15 gives an all-false instance whatever arguments are passed, and that mask 0 keeps the arguments as given.